In JsonRequest, getParams uses a local named params1. The name is unclear and sits right next to the params field it is built from. This is part of a naming cleanup in the networking code. The goal is a name that says the map holds the stringified parameters, with no change in behavior.

Right now getParams has two paths. When the params field (a Map of String to Object) is non-null, it builds a new HashMap and puts String.valueOf of each value under the same key. When params is null, it falls back to super.getParams(). Either way the result goes into a local called params1, and that local is returned. The name says nothing beyond "another params", and it is easy to confuse with the field. I am renaming it to stringParams because the whole point of this map is that its values are strings.

The rename is purely local, so there are no callers to update, and the method signature and return value stay the same. Any existing test should still see String.valueOf conversion, so a null value becomes "null". It should also see the super.getParams() result passed through when params is null.